The class circle list misbehaves when change notifications arrive while a refresh or a load-more is pending. A circle added during that window goes into the backing list, but the delayed update then hands the adapter only the freshly loaded page, so the new circle disappears from the screen. Notifications also touch the adapter and the RecyclerView from whatever thread delivers them, racing the background load over the same list. Delayed callbacks can also fire after the screen is destroyed and crash. The list should stay consistent, keep every change, and survive teardown.

Right now mData is written from two places with no coordination. The load path fills it on pool threads, and handleClassCircleChange mutates it directly on the notifying thread, where it also calls circleAdapter.addData, notifyItemInserted and scrolls the RecyclerView. That means views and adapter can be touched off the UI thread, and mData can be read by one thread while another changes it, which its own doc comment admits.

The lost-update bug comes from how the delayed runnables publish data. For an ADD that arrives while isRefresh is true, only mData gets the circle; the adapter is deliberately left alone because a load is pending. But handlerResetData later calls circleAdapter.setDatas(addCircles), the loaded list, and handlerAddDatas appends just addCircles. Neither looks at mData, so whatever came in through a notification during the NOTIFY_WAIT_TIME window never reaches the adapter. handlerAddDatas also has no circleAdapter null check, unlike handlerResetData, so it can run after onDestroy; the same goes for the error-path runnable and the one that calls notifyItemRangeChanged(position, 1).

My plan is to make mData the single source of truth and give it one lock, the activity instance. handleClassCircleChange will capture the circle and type as finals and post the whole handling to the UI thread via handler, and inside the runnable take the lock, bail out if circleAdapter is null, and then run the existing DELETE, ADD and update branches unchanged. That keeps the isRefresh gate for ADD, but now it is evaluated on the UI thread, the same thread that clears isRefresh in the delayed runnables, so it cannot flip mid-check. The delayed runnables will, under the same lock, give the adapter a new ArrayList copied from mData. Copying rather than handing over mData itself matters: the load path keeps mutating mData on pool threads, and the adapter must not share that list. I still need to check that every place the load path writes mData holds the same lock, since the updated doc comment will promise that.

Because the snapshot may now contain circles inserted at the top while the page loaded, the old notifyItemRangeChanged(index, addCircles.size()) in handlerAddDatas no longer describes the difference between old and new adapter contents; positions shift. I'll switch handlerAddDatas to notifyDataSetChanged, which handlerResetData already uses. It costs animations but is always correct. The index parameter becomes unused, and the page-size check on addCircles.size() against 10 stays for deciding whether to keep the more listener.

Edge cases: a notification arriving after onDestroy must not touch views, so every posted runnable checks circleAdapter first; in handlerAddDatas isRefresh is still reset outside that check, matching handlerResetData. handleDeletedCircle and handleUpdateCircle now run on the UI thread under the lock; the update path posts another runnable that will also get the null guard. Calling them with the lock held is fine since posting does not block, but I should glance at them for anything that waits on a pool thread.

A test should deliver an ADD notification from a background thread while a refresh is pending and assert that after the delay the adapter contains the new circle at position 0 followed by the loaded page; the same for load-more. It should also check that no adapter or view call happens off the main looper, and that destroying the activity with delayed runnables queued produces no crash and no adapter calls.